Callers of KeyFactoryFinder.findCipher in the CRMF certificate request code still cast the result to CipherEngine. Now that the lookup gives back a cipher engine directly, these casts are just noise and should go, so the call sites read cleanly and match the lookup's type.

There are two places in CRMFCertRequest where we get a cipher from KeyFactoryFinder.findCipher and immediately cast it to CipherEngine. One is the asymmetric decryption path, which uses asymAlgorithm and the decryption key from decryptParams. The other is the RSA encipherment path for an RSAPublicKey, where the engine is initialised with owner.random. The casts only make sense if findCipher returns a wider type. Since findCipher's declared return type is being narrowed to CipherEngine, the casts add nothing, and they would hide any later mismatch. So I'm removing them and assigning the result directly. Both call sites keep their arguments and engineInit calls exactly as they are.

Before this compiles, I need to confirm that findCipher really declares CipherEngine as its return type. I also want to check its other callers across the project for the same cast. There is no behaviour change here, so the existing encrypt and decrypt round-trip tests for CRMF requests should keep passing. They are enough to pin this down.